The delete, edit and outbox-retry story tests each spell out the same long setup. Each one publishes two photos, waits for the upload queue to drain and then for the story to lead the feed, and reads its batch id. It then opens the story's detail screen and waits for the owner's edit button. It taps that button and picks an item out of the action sheet by its label. Any change to how publishing or the owner menu works has to be copied into every test by hand. I want this shared setup written once, so each test shows only what makes it different.

Today DeleteStoryTest, EditStoryTest and OutboxRetryTest each carry the same block. It calls Publishing.publishTwoPhotos, then waitForEmptyQueue with 30000, then runUntil for up to 20000 until feed(app) is non-empty and its first board is named after the title. It then reads cellBatch.batch.batchId. After that comes a second block. It builds a Bundle with BATCHID, calls DetailProxyInterface.openDetail on the MainTabActivity, and waits for BoardBatchDetailActivity. It waits until bar_right_button_editor is VISIBLE, clicks it, and takes ShadowDialog.getLatestDialog(). It then finds views with the text "删除" or "编辑" and clicks the first one. The only things that vary are the title and the menu label.

Publishing already holds the shared test helpers: signedIn, publishTwoPhotos, waitForEmptyQueue and feed. So I'll add two static helpers there instead of making a base test class. The first publishes a story under a given title and returns its batch id. The second opens the detail screen for a batch id, taps the labelled item in the owner menu, and returns the BoardBatchDetailActivity. EditStoryTest still needs that activity afterwards, so the helper returns it. The delete tests can ignore it. I'm keeping these as two helpers, not one. OutboxRetryTest has to arm its server failures and register its EventCenter observer between publishing and opening the menu, so one combined call wouldn't fit it.

Once the helpers exist, the tests' imports change. Dialog, Bundle, View, DetailViewIds, DetailProxyInterface, ShadowDialog and ArrayList all move into Publishing. DeleteStoryTest and OutboxRetryTest also stop using BoardBatchDetailActivity directly, and OutboxRetryTest stops using MainTabActivity too. EditStoryTest keeps BoardBatchDetailActivity because it uses the returned value. It also keeps MainTabActivity, probably for its later steps, which needs a look. Publishing gains the imports it needs. It probably already imports ArrayList, since it builds lists of urls, but I'll confirm that.

The behaviour has to stay exactly as it is. That means the same timeouts, the same run(300) after the click, and the same choice of the first matching view. The item tapped is chosen purely by its label text, so the caller must pass the exact string. The three existing tests are the check. They should pass unchanged in what they assert, since only their setup moves.